The list divider decoration does not build against the androidx RecyclerView library. It extends a class named `l_2`, overrides methods called `d` and `e` that take a `RecyclerView.x`, and casts child layout params to `RecyclerView.n_2`. None of these names exist in the library's public API. As a result, the screens that use it cannot build, and no dividers appear between rows. The decoration should plug into RecyclerView as a normal item decoration. It should keep its current behaviour: reserve space for and draw the theme's divider below each row in vertical lists, and to the right of each item in horizontal ones.

Today the class subclasses `RecyclerView.l_2`. It overrides `d(Rect, View, RecyclerView, RecyclerView.x)` and `e(Canvas, RecyclerView, RecyclerView.x)`. While drawing, it casts each child's layout params to `RecyclerView.n_2`. It is unclear what these names refer to, and they match nothing RecyclerView exposes. Because every method carries `@Override`, the compiler rejects them outright. Even if they resolved somewhere, RecyclerView would never call methods with those names, so no offsets would be reserved and nothing would be drawn.

The bodies are already correct for an item decoration. In vertical mode, the offset method reserves the divider's height under each child, and in horizontal mode it reserves the divider's intrinsic width. The draw method spans the area inside the parent's padding and starts the divider just past the child's bottom or right margin. So I only need to put the right API in place. The class should extend `RecyclerView.ItemDecoration`, the two methods become `getItemOffsets` and `onDraw` taking `RecyclerView.State`, and both casts go to `RecyclerView.LayoutParams`. I am not rewriting it on top of the library's own divider class, because that would risk changing how the offsets and drawing behave. Keeping `@Override` means any remaining mismatch will still fail the build instead of silently doing nothing. The hosting fragment has the same kind of unclear lifecycle names (`x0`, `A0`, `q0`), and they get the same treatment alongside this class.

A test should pin down the geometry. For a vertical manager, the bottom offset should equal the divider height. For a horizontal one, the right offset should equal the intrinsic width. With a 1080 px wide parent and 16 px padding on each side, the vertical divider should run from 16 to 1064 and start below the child's bottom plus its bottom margin. It is also worth checking that a list with no children draws nothing.